The order popup's web view sizing needs to be capped by the display info's height rather than by the value it uses now. The wanted result is a web view that never grows taller than the order's display height. This keeps its layout consistent with the hot zone logo, which is sized from it.

Today WebViewResizer picks a screen-based cap. On a tablet that is 25% of the display height. Otherwise it is the smaller of 400dp and 20% of the display height. It then clamps this against the larger of the view's measured height and its content height, and finally against this.order.displayInfo.getMaxHeight(). The result goes into the web view's layout params, and the hot zone logo's params are then derived from it. The final ceiling should come from the display info's height field, so I am switching the last clamp to read this.order.displayInfo.height.

I keep the nested Math.min chain as it is rather than restructuring it, because only the ceiling's source changes. I still need to look at every other caller of getMaxHeight() and confirm displayInfo exposes height as an int. If height can be zero or unset, the view would collapse to zero height, which needs checking.

A test should confirm two things. First, when displayInfo.height is smaller than both the screen cap and the content height, the final layout height equals displayInfo.height. Second, when it is larger, the other bounds still win.